In SettingActivity's screen-size code, the locals holding the display width and height are named mWidth and mHeight. That `m` prefix reads as a member field, which misleads anyone reading the code. The names should follow the project's type-prefix convention, so the text-scaling code is easier to follow. Behaviour should not change.

The code reads the display size into a Point, copies p.x and p.y into two float locals named mWidth and mHeight, and derives fRatioResize from them. In portrait it divides the width by 480.0f, and in landscape it uses the height instead. The `m` prefix usually marks a member field, but these are plain method locals. Elsewhere in this method the code uses type prefixes, as in fRatioResize. The same cleanup is happening in the preference helpers and the volume dialog, where names are being made to match their types and meanings.

I will rename the locals to fWidth and fHeight and update their two uses in the fRatioResize calculation. That is the whole change. The arithmetic and the orientation check stay exactly as they are. Converting the ratio to a field or inlining p.x would change more than the naming problem needs. I should still check the rest of the method for any further use of mWidth or mHeight. The compiler would catch a missed one, though, since they are locals. No test is needed beyond confirming that the text scaling is unchanged in both orientations.